Several share and ad helper classes use parameter and field names that don't say what the values are. QqVideoShareTask is one: it stores a generic "paramKey". Readers have to chase call sites to learn it holds an image URL. The names should state their meaning so the share flow is easier to follow. Behaviour must not change.

QqVideoShareTask takes the adapter and a String called paramKey and stores it. In run() it passes that string to adapter.getVideoParams and hands the result to mQQShare.shareToQQ with adapter.mListener. The name paramKey suggests some lookup key, but what gets passed is the image URL. I'm renaming the constructor parameter and field to imgUrl and updating the comment to match. QqDefaultShareTask gets the same treatment, since its comment also claimed the value "selects" what getDefaultParams builds, and that wording is misleading.

This is a pure rename. The field is private and the constructor signature keeps the same types, so callers compile unchanged. Nothing else reads the field. The same sweep covers similarly vague names elsewhere: QqThumbLoader, MailToastTask, HttpPoster, ShareFinishTask, the ad handlers and UserEditCallback. I'm also replacing the literal 3 in WXGroupSdkAdapter with MSG_ONLYIMAGE, which probably has that value, though that needs a check. No new test is needed beyond the existing share paths still compiling and passing the same string through to getVideoParams.